The record-save click handler still uses the old names for the fragment's adapter field, the adapter's key lookup and the request-body builder. Elsewhere the code now uses the renamed members. This handler should use them too, so the project builds and save behaviour stays the same.

Right now the save listener reads activity.fragment.businessInfoAdapter and calls getValue("备案名称") on it. A blank name shows the "请先填写备案名称" toast and skips the save. A filled name goes on to the save branch. That branch calls saveAccuracyRecord when recordType equals "accuracy_record" and saveBigRecord otherwise, null included, and in both cases it sends fragment.buildRequestBody(). The fragment's adapter field is now called infoAdapter, and lookups by key name go through getValueByKeyName. Other listeners already use those names, for example where getValue and getValueByKey became getValueByKeyName. The body builder is probably now buildRecordModel, so this file has to follow or it won't compile.

I'm only changing names here. The null-adapter guard, the blank-name toast, the recordType check and the shared finishCallback all stay exactly as they are. I still need to confirm that buildRecordModel returns the type the two service methods expect. A test should cover four cases: a null adapter saves nothing and shows no toast, a blank name shows the toast and does not save, accuracy_record calls saveAccuracyRecord, and any other type calls saveBigRecord.